On the unbalanced-list screen, switching tabs or returning from another screen sometimes fails to refresh the list. This happens after the activity has been recreated, for example after a rotation or after the process comes back. The reload reaches a fragment object that is no longer the one being displayed. The visible page should always reload, whether the user selects a tab or comes back with a result.

Right now the page-change listener calls loadData on the laborGroupFragment and perFragment fields. onActivityResult reloads fragments.get(currentPosition) and guards with isAdded. These references are created by the activity itself. When the system recreates the activity, the FragmentManager restores its own fragment instances, which are probably what the pager adapter shows. The activity's fields then point at fresh, unattached copies. Tab-switch reloads go to a fragment nobody sees, and in onActivityResult the isAdded check quietly skips the refresh.

Each page's arguments already carry a "STRING" value, "laborGroup" or "person", set by the bundle helper. So I'll add a small lookup that walks getSupportFragmentManager().getFragments() for an UnBalanceFragment whose argument matches, and falls back to the field when none is found, as on a first launch before attach. Matching by argument is more reliable than rebuilding pager fragment tags or relying on list order. In onActivityResult, position 0 maps to "laborGroup" and any other position to "person". A test should recreate the activity, then switch tabs and return from a result, and check that the attached, visible fragment's loadData runs.